The accessor that returns the logged-in user from the application singleton is called `getUser_2()`. The name says nothing about what it returns, and it reads as if a first "user" accessor exists beside it. The call appears all over the app: in the quick-pay cash register screen, its presenter, the saved-transactions screen and the settings view model. Every request built from merchant, user and store-location ids goes through it. I want the accessor to have a name that says it returns the currently signed-in user, and I want every caller to use that name. Behaviour must stay exactly the same.

In this fragment, every place that needs the current user reaches it through `ValredexApplication.getInstance().getUser_2()`. That covers several paths. One is the verification check that reads `getUnVerifiedUsername()` and `getUnVerifiedUserMobileNumber()` and only goes on when both equal 1. Another is the +1 dial-code case, which takes the country code from the user record. The user also supplies the username passed into `DialogConfirmVerificationMethod` and `DialogVerifyUserPin`, and the store location id for paged `presenter.getProducts` calls. After an OTP succeeds, the matching unverified flag is set back to 0 on the user. The user also supplies the merchant, user and store-location ids for the salespeople request. All of these read or write the same object. Only the accessor's name is a problem.

The need is readability and intent. `getUser_2` suggests a second or alternate user, and a reader has to go look at the application class to learn it is the signed-in one. `getSignedInUser` says what callers depend on: the user whose ids scope every server request and whose verification state the dialogs check. I am renaming the method rather than adding a wrapper alongside the old one. Two names for one getter would leave the same confusion in place, and new code could keep using the old spelling. A rename in the application class, plus updating every caller, keeps one way to reach the user.

Probably the cleanest approach is an IDE rename on the method in `ValredexApplication`. That carries the change into this fragment, `CashRegisterQPPresenter`, the saved-transactions screen with its `Integer.valueOf` parsing, `SettingActivitySharedViewModel`, and whatever other callers exist. I still need to search for any reflective or string-based reference to the old name, because a rename tool will not catch those. Nothing else should change. The condition in `getSavedTransactions` on `getUserRoleId() == 4`, the `limit` of 10 with `offset` 0, and the otpType branching all stay as they are.

I want to be sure the rename does not change what object comes back. The method body stays the same, so setters such as `setUnVerifiedUsername(0)` still mutate the shared instance, and later reads in `setMobileNumber` or the verification check see the update. If the accessor builds a fresh copy or hits storage, that behaviour also carries over unchanged. The fragment code relies on the mutation sticking, so I should confirm how the method is written, not assume it.

Edge cases are the same ones as before, and I am not trying to fix them here. A null user before login would fail the same way under the new name. In the saved-transactions screen, `Integer.valueOf` on a non-numeric id still throws before the spinner hides, as the comment there notes. Keeping the rename purely mechanical makes it easy to review and lets any behaviour fix land separately.

For testing, the real guarantee is that the project compiles with no remaining references to `getUser_2`. Beyond that, a test that signs in a user with known merchant, user and store-location ids should check that the salespeople and saved-transaction request bodies carry those ids. A second test should confirm that completing OTP type 1 clears only the unverified-username flag and any other type clears only the mobile flag, read back through `getSignedInUser()`.